Several local variables and parameters have names that mislead readers. In the cache detail view's imperial distance display, a feet value is an int but carries a "d" prefix that suggests a double. Similar mix-ups appear elsewhere: a parameter with an "m" member prefix, a plural name for one URL, and a bug object called "log". Rename them to match what they hold, with no change in behaviour.

In CacheDetailView's imperial branch, the distance in metres is converted with Math.round and cast to int, so it is a whole number of feet. It is named dDistanceFeet, though, right beside dDistanceSI, which probably is a double. The prefix suggests a floating-point value, which makes the divisions by 5280. look odd, and it hides the fact that the value was rounded before the mile thresholds were checked. I am renaming it to distanceFeet and leaving everything else alone: the < 999 feet check, the < 9.9 and < 999 mile checks, the "%.1f mi" and "%.0f mi" formats, and the ">999mi" fallback.

Changing the type or moving the rounding would also change the output at the boundaries, so it is out of scope. The same clean-up goes into other classes, each change local to one method. The rename is purely textual, so any existing tests should pass unchanged. If there is a test for the distance formatter, it should still get "ft" below 999 feet and mile strings above that.